On the loan detail screen, the repayment calculator goes wrong on some inputs. A borrowed amount with a decimal part, such as 1000.5, or a very long term, such as 3000000000 days, should still give the right "应还款" and "总费用" figures with two decimals. Separately, tapping the apply button before the platform's details have loaded, for example when the server cannot be reached, should do nothing. It should not crash or open another screen.

The calculator behind et_money and et_date fills tv_zong and tv_ratemoney. The test already pins 1000 over 10 days to a total of 1003.00 and a fee of 3.00. That means a fee of 0.03% of the amount per day, computed from the platform rate. It probably parses the inputs as whole numbers. If so, "1000.5" either fails or loses its fraction, and "3000000000" overflows an int. Both fields should be read as decimals, with the product done in floating point or BigDecimal, then formatted to two places. I'll pin two cases. The first is 1000.5 over 10 days: the fee is 3.0015, which should show as 3.00, with a total of 1003.50. The second keeps 1000.5 and sets the term to 3000000000 days. That gives a fee of 900450000.00 and a total of 900451000.50, which only holds if nothing wraps around.

The apply handler probably reads fields from the platform detail response without checking that it has arrived. When the request fails, that is a null dereference or a jump to the wrong place. The handler should just return until the detail is present. A test logs in, stops the server so the detail never comes, opens the activity with "P02", clicks apply, and asserts that no activity was started. Logging in first matters. Otherwise the existing not-logged-in path, which opens LoginActivity, would hide the guard.